The upgrade test in PlaylistsOnServerTest only checks the ad-free flag after a purchase. It never checks what the user actually sees. We want the test to show that an ad banner is on screen while the purchase is incomplete and is gone once it completes. Otherwise a regression that leaves ads visible to paying users would go unnoticed.

The test first clicks buy while the purchase is not paid. It checks the "purchase not completed" toast and that MainActivity.isAdFree is false. It then marks purchases as paid for the test, clicks buy again, drains async tasks, and asserts isAdFree is true before saving a fourth playlist. Nothing ties that flag to the banner. I'll use the Recently played screen because it has a banner slot, R.id.adview. The test should require exactly one child in that slot before payment and none after.

To reach that screen the way a user does, I'll look up the recently_played string in MainActivity.drawerItems and add one to the index, probably for a header row in the drawer list. Then I'll call performItemClick on MainActivity.getDrawerList(). Passing a null view should be enough if the listener only uses the position. ShadowLooper.idleMainLooper lets the fragment transaction finish before I read the view. The helper needs imports for ViewGroup and ShadowLooper. Arrays is probably already imported, but that still needs a look. I open the screen again after the purchase, so the second check covers a freshly drawn screen. It does not cover a banner being taken down from a screen that is already showing. The existing playlist assertions stay where they are.